The automation settings screen is hard to follow because its helper classes are named after one place they are used, not after what they do. The class that writes a typed value into a state holder sounds like it belongs to one text field, but it also serves the name, URL and checkbox callbacks. The color-pick action, the advanced toggle and the animated fields block have the same problem. I want names that describe what each helper really does, used the same way in every screen that shares them, with no change in behaviour.

Today the settings content builds its field callbacks once per composition position. It reads the slot with `I()`, compares it to the empty marker `O.l_2.a`, and on first pass creates the object and stores it with `b0`. The name, URL and advanced-checkbox callbacks are all `ValueChangeCallback` instances that differ only by an integer kind (6, 7, 8) and the state they hold. The advanced switch uses `StateToggleCallback(snapshotState, 13)`. Each color row uses `ColorSelectionAction(jLongValue, selectedColorState)`, rebuilt when `e(jLongValue)` reports a change. The animated advanced block is composed through `AdvancedSettingsContent`.

The trouble is that these names describe a single use site. `ValueChangeCallback` is a general setter that writes whatever value it receives into the held state, and other screens use it too: the automation editor creates it for its name and SSID fields with kinds 4 and 5. `ColorSelectionAction` is really a setter that stores a fixed long into a state, and the content class passed to the animated container holds form fields, not only "advanced" ones. Someone reading the editor would not expect a class named for a settings value change. So I'm renaming them after their behaviour: a state setter, a boolean setter, a long state setter, and a form-fields content class. The label lambdas in `ComposableLambdas` also move from use-specific names to neutral slot names. That naming is less readable on its own, so it probably follows how that holder is organised elsewhere; I should confirm this against the holder itself.

I'm choosing a pure rename over splitting the kind-dispatched classes into one class per use. The integer kinds are what the `invoke` switch branches on, and splitting would touch every branch and its callers. A rename keeps every constructor argument, kind value and composer call exactly as it is: the `S(...)` group keys, the `I()`/`b0` remember pattern, the `q(false)` closes, and the `L.w0.a` argument lists and flag ints. This change is about readability only, and the composition layout must not shift.

The main edge case is the kind numbers. If any kind changes while I rename, a field would route to the wrong branch. For example, the checkbox would start writing through the text-field path. So 6, 7, 8 and 13 here, and 4 and 5 in the editor, must stay exactly the same. The color callback must still be rebuilt when `jLongValue` changes. Otherwise a reused row would keep writing a stale color. The toggle still captures `advancedState` through the final local `snapshotState`, which I leave alone.

Other code has to move with this. The editor's callbacks and label lambdas use the same classes. The settings host refers to the list model, the permission-result handler and the lifecycle callbacks by names that are being aligned as well. The location permission handler's store parameter type follows the store rename. The editor's device lookup reads the MAC field under its new name. Further references may exist, so I'll search the whole project for every old name before calling this complete.

A test should pin down the behaviour, not the names. Typing into the name and URL fields updates `nameState` and `urlState`. Tapping the switch flips `advancedState`. Checking the box writes the boolean. Picking a color stores that color's long in `selectedColor`. Across recompositions, the remembered callbacks stay the same instance, while a color row gets a new callback only when its color value changes.